FetchRequestDetailSupplier, which hands out the request-detail flow for a request id, implements a supplier interface with an unclear name and method. Code expecting Kotlin's standard zero-argument function type cannot use it directly. It should be usable as that standard function, with unchanged behaviour.

Right now FetchRequestDetailSupplier implements gj0.a_2, and its k() method returns viewModel.fetchRequestDetailUseCase.createFlow(requestId). A comment in k() says this is the same flow createRequestDetailSource returns for that id. The problem is the contract, not the body. a_2 and k() are unclear names that only this codebase knows, so anything built around Kotlin lambdas has to wrap the supplier or special-case it. I could keep a_2 and add an adapter, but that keeps two parallel supplier shapes. I would rather have the class implement kotlin.jvm.functions.Function0 directly and rename k() to invoke(), keeping the body exactly as it is.

Many sibling suppliers (the no-op actions, the Unit and empty-list returners) are moving to Function0 together with this one. Any caller that still calls k() or types against a_2 probably needs updating, and I still need to look for those. Each call still builds a fresh flow; nothing is cached. A test should check that invoke() returns the use case's flow for the stored requestId, and that the class is accepted where a Function0 is expected.